The multi-level list adapter and view have several single-line `if` statements with no braces around the body. That goes against the project's code style and makes later edits error-prone. These conditionals should use braced blocks consistently, with no change in behaviour.

In the adapter, `toggle` returns early when the node is not expanded. Otherwise it clears the node's children if it has any, or builds them with `createNodes` from `getChildItems`, and then calls `notifyDataSetChanged`. `flatten` returns early when a node has no children. Each of these guards is an unbraced one-liner. The list view's click and long-click handlers call the listener through the same brace-less form. None of this is a bug today, but anyone who adds a second statement under one of these `if`s could silently leave it outside the condition. A style checker would probably flag them as well.

I'm wrapping each body in braces and leaving every condition and call exactly as it is. That includes the if/else pairing in `toggle`, so that `notifyDataSetChanged` still runs after either branch. The other files touched alongside this probably need the same kind of look. Since behaviour doesn't change, no new test is needed. Existing tests on expand, collapse and flattening order should still pass untouched.